The town scene's drawing code passes bare numbers such as 20, 36 and 40 as anchors to drawImage. Nobody can tell at a glance where each image is pinned. Replace these literals with the named anchor combinations so the intent is readable and future layout changes are less error-prone. Rendering must stay exactly the same.

In drawContent the background is drawn with anchor 20. The two corner pieces, mainLeft and mainRight, are drawn at the bottom edge of the screen with anchors 36 and 40. In MIDP's Graphics these values are bit combinations. TOP is 16 and LEFT is 4, so 20 means TOP|LEFT. BOTTOM is 32, so 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT, since RIGHT is 8. The coordinates fit that reading: mainLeft sits at x 0 and the screen height, and mainRight sits at the screen width and height.

I'll replace each literal with the equivalent OR of Graphics constants and import javax.microedition.lcdui.Graphics. I could define local constants instead, but that would hide the mapping to the standard API and duplicate it. Because the values are identical, behaviour cannot change. The only risk is mistyping a combination, so each one needs checking against the numbers above. The same cleanup applies in PlayerMarker, where 24, 36 and 40 become TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, and in Shop, where 3 becomes HCENTER|VCENTER. A check could assert that each expression equals the old integer, or compare screenshots before and after.